The messages test switches to the service tab by calling performClick on the tab's whole container, news_server_linear. A real user taps the tab's label. The test should tap the label the way a finger would, so it proves that touching the visible tab text actually changes the page.

Right now the test calls performClick on news_server_linear and then idles the main looper. That skips the touch path entirely. It only shows that the container's own listener works. It says nothing about whether a tap landing on news_server_text reaches that listener. If the label ever started swallowing touches, or the listener moved, the test would still pass. The project already has StandIns.tap, which other tests use to deliver a finger-like tap. PersonalInfoTest now taps the text views instead of their rows for the same reason. Using it here keeps the tests consistent. I'm also assuming StandIns.tap idles the looper itself, since the explicit idle call goes away; I should confirm that.

The assertions afterwards stay the same. The view pager's current item must be 1, and that page's adapter must hold one item. That pins down the behaviour the user actually sees. I'll add a short comment explaining why the tap targets the label.